The photo-type screen's view binding no longer matches how the activity uses it. The activity refers to the search box, top bar, clear icon, tab-model container, result list and pager as searchInput, topBar, clearIcon, llTabModel, rvResult and pager. It also expects to create the binding straight from a LayoutInflater. The binding exposes none of those names and offers no way to inflate itself, so the screen cannot be set up. The binding should offer those names and that inflation path, and it should fail with a clear message naming the missing view if the layout lacks a required ID.

Right now ActivityPhotoTypeBinding is only a holder. It has a constructor that takes the root LinearLayoutCompat plus seven children and assigns them to fields without null checks. Those fields are etContentText, include, ivClearText, layoutSearchText, rvLibraryBg, tabLayout and viewpager. Nothing in the class inflates activity_photo_type or looks views up, so every caller would have to build the object by hand. The fields are also named after the XML IDs, not after the names the activity code uses. The sibling bindings are being brought in line the same way: ActivirtyHomeBinding and FragmentCameraPreviewBinding get caller-facing field names and gain lookup code.

I rename the public fields to searchInput, topBar, clearIcon, llTabModel, rvResult and pager. tabLayout keeps its name. I leave the constructor's parameter names as they are, because they still mirror the IDs and make the mapping from ID to field easy to read. I take llTabModel as the name callers want, even though it is unclear why the search-text LinearLayout carries it. The doc comment on the nested binding should say topBar rather than include.

For construction I add a static inflate(LayoutInflater). It inflates R.layout.activity_photo_type with a null parent and looks up each child by ID inside a labelled block, breaking out on the first null. After the block it resolves the failing ID with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This matches the labelled-block pattern in ItemHomeTempLayoutBinding.bind and ViewCameraTopBinding.bind. For the include I find the view, then wrap it with IncludeTopBlackBinding.bind so that topBar stays a nested binding and not a bare View. I still need to confirm that IncludeTopBlackBinding has that static bind. The file needs imports for LayoutInflater and the app's R.

FragmentCameraPreviewBinding takes a parent and an attach flag and delegates to a separate bind. Here I offer only the single-argument form, because an activity passes the result to setContentView and has no parent to attach to. The catch is that I inflate with a null parent, so any layout params on the root in the XML are not resolved against a parent. That is acceptable for an activity root but worth remembering if someone reuses this class inside a container. The root is cast to LinearLayoutCompat, so the layout's root element really has to be that class, or the cast fails after every lookup has passed. The lookup order is fixed, which means only the first missing ID is reported, never all of them.

Other code has to follow. Anything still reading the old field names, such as binding.include or binding.viewpager, will stop compiling. That is intended, but I should search for those references. I also need to check that every ID used here exists in activity_photo_type: et_content_text, include, iv_clear_text, layout_search_text, rv_library_bg, tab_layout and viewpager.

A test should inflate the real layout and check three things. First, every field is non-null. Second, each field holds the view with the intended ID, especially rvResult against rv_library_bg and llTabModel against layout_search_text, since a wrong pairing would still compile. Third, topBar.getRoot() is the included view. A second case should use a layout with one ID removed and assert that the exception message names exactly that resource.